MapBean's selection flag is called isFalse, with accessors isFalse/setFalse. The name means the opposite of what the flag stores: true means the item is selected. Every adapter, activity and test that reads or toggles selection ends up confusing. The flag should carry a name that says "selected/checked", used consistently across the app.

Right now MapBean stores selection in a boolean field named isFalse. Callers ask mp.isFalse() to decide whether a checkbox is ticked. In this adapter, the onCheckedChanged listener writes the state back with setFalse(true/false), and the class comment documents that pairing. Reading "if (mp.isFalse()) setChecked(true)" looks like inverted logic even though it is correct. The name is the whole problem; the behaviour is fine.

I'll rename the field, constructor parameter and accessors to isChecked/setChecked, which matches the CheckBox vocabulary already used here. I'm not renaming to something like isSelected because that could be confused with View selection. Because the accessors change, every caller has to move in the same step, or the build breaks: ChoiceService, BuZhou_Two, OneServiceAdapter, ServiceChoiceAdapter, the ApplyTest assertions and the javadocs. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the method names. That confirms the checked state still round-trips through the bean.